In CloneModelFromPrjCommand, generateCopyName is hard to follow. Its parameter and locals have opaque names such as umodelelement, flag, unamespace, simplediagram, list, s, s1, uname and list1. These say nothing about their role: whether a unique name is wanted, which sibling diagram names are collected, which candidate name is tried, or which clashing elements are found. Anyone changing the copy-naming rules has to work out each one first. The locals should get descriptive names that match what the comments explain. The method's behavior, and its callers, must not change.

Today generateCopyName(UModelElement, boolean) keeps the original name in two cases: when the boolean is false, or when the element is a UClassifier that ClassifierUtil.isAnonymousBoundClass reports as an anonymous bound class. Otherwise it handles two kinds of element. For a UDiagram, it collects the name strings of every diagram under the SimpleDiagram's parent. For any other element that has a namespace, it asks the namespace for owned elements with the candidate UName. In both cases it tries up to 100 candidates of the form name_counter and increments copyNameCounter on every attempt. If nothing is free, it returns getNameString() unchanged.

The logic is fine. The trouble is only that the names hide the intent. "flag" really means "make the name unique", so uniqueName fits. "list" holds sibling diagram names, "list1" holds elements that clash, and "s" and "s1" are both the name being tried. I rename them to element, uniqueName, namespace, simpleDiagram, siblingNames, candidate, candidateName and clashes. The two loops can both use "candidate" because each one is its own scope. I leave the loop indices i and j alone, since they are ordinary counters.

I considered going further: merging the two nearly identical loops into one helper that takes a predicate, or replacing the raw List types and the Object[] passed to String.format. That would change the structure and make the review harder to read as behavior-neutral. I keep it to renames only. The existing comments already describe the behavior in terms of the new names, so they stay as they are apart from the one that names the parameter.

The edge cases must keep working exactly as before. When every candidate is taken, the counter still advances by 100 and the original name comes back. A non-diagram element with a null namespace falls through to getNameString(). A diagram never checks the namespace at all. The counter is still post-incremented inside the format call, so the comment's example of Foo_3 followed by Foo_4 with the counter ending at 5 still holds. The method's signature keeps the same types and order, and Java callers don't depend on parameter names, so nothing outside the method needs to change. The private suffixedName just below also uses umodelelement and flag. Renaming it to match would be consistent, but I leave that for a separate pass.

There is no behavior to test, but the existing coverage should pin down a few things. A diagram whose name collides with a sibling gets the next suffix. A classifier gets a suffix based on its namespace. An anonymous bound class keeps its name. A false uniqueName returns the name as is. If such tests are missing, adding them before the rename would catch any slip where one identifier was swapped for another.